A single catch-all handler type is standing in for several unrelated dependencies: JSON conversion, the postponed-action DAO, ICE server lookup, and assorted use cases. Callers have to cast through its `delegate` or `target` fields and call oddly named methods such as `toJson2`. Each consumer should depend on the concrete type it actually uses, so the wiring is readable and type-checked.

In the dispatch runnable, case 25 casts `target` to `DelegatingHandler` and then casts its `delegate` to `PostponedActionDao` before it reads the action's id and its program or sequence entity. Case 26 serializes `Products` through `keyBuilder.toJson2`, where `keyBuilder` is a `DelegatingHandler`. Once `ProductIconVersionStore.keyBuilder` becomes a `JsonConverter`, the call has to become `toJson`. Case 25 should receive the DAO directly as its target and drop the unwrapping. The `this$0` null check then applies to the DAO. I'm not wrapping the DAO in another adapter, because that would just keep the untyped indirection the cleanup is meant to remove.

Whoever builds this runnable with kind 25 probably passes a `DelegatingHandler` today. I still need to check those call sites and switch them to pass the DAO itself, or the cast will fail at runtime instead of at compile time. The same swap affects `CallSignalingController`, `TaskCallable` (which moves to `fromJson(string, class)` with the arguments reversed), and the view models. A test should dispatch case 25 with a real DAO and a "program" or "sequence" postponed action and check that the right id fields are derived. It should also check that case 26 writes the JSON for "product_info_list".